The bank flow steps send the wrong identifier as the second argument when moving forward or aborting. Here it is the card number; in other steps it is the node id, flow code or person id. Every "gonext" and "goabort" call should send the step's tpid so the flow server acts on the correct step.

In this fragment, the cancel click handler and launchNextStep both call BankFlowController.handleAction with piid, cardNumber and an action string. The comment on cancel says it uses the same piid and cardNo as goNext, so the two are consistent with each other. But the second argument should identify the flow step, and the card number does not do that. Sibling fragments show the same confusion. Some pass nodeId, some flowCode, some personId, and some cardNumber into nextStep, goAbort, runFlowAction and similar calls. The fix is to pass tpid in all of them. I am not reinterpreting cardNumber inside the controller, which would blur what the parameter means.

Both call sites here have to change together so cancel and next keep sending the same pair. The cancel comment still says cardNo, so I should probably reword it. Whether tpid is always populated before these clicks can fire still needs a look. A test should pin down that "gonext" and "goabort" each reach handleAction with piid and tpid.